The CL2220 "more settings" tab fragment takes its tab only through a constructor parameter. When Android recreates it after a configuration change or process death, it uses the no-argument constructor. That constructor does not exist, so recreation crashes, and the chosen tab would be lost anyway. The fragment needs to survive recreation and show the same tab it showed before.

Right now CL2220MoreSettingTabFragment declares `val tabEnum: TabEnum` as a required constructor property. The FragmentManager can only reinstantiate fragments through a public no-argument constructor, so restoring this one fails. Even with a default value, the restored fragment would silently fall back to that default instead of the tab the user was on. The usual way to carry such state is the arguments Bundle, which the system saves and hands back on recreation. I don't want to touch every call site, so I'll keep the constructor parameter. I'll give it a default of TabEnum.CLEAN_MODE so a no-arg constructor exists, and write the value into `arguments` in an init block using the existing `putExtras` helper.

`tabEnum` then becomes a property read through `extraFrag("tabEnum", tabEnum)`, which probably reads from the arguments and falls back to the constructor value. There is one edge case to check. On recreation the init block runs with the default and overwrites `arguments`. I still need to confirm the system assigns the saved arguments after construction, so that the real tab wins. I also need to confirm that `putExtras` handles an enum, probably as a Serializable. A test should recreate the fragment, for example with FragmentScenario.recreate, starting from a non-default tab, and assert that `tabEnum` is unchanged.